Screen fragments bring in the tracker and menu-title settings from several packages, with different type names and different method names for the same action: track, sendScreen and sendScreenView all log a screen view. The bookmark list screen should use the one shared tracker package, menu-label type and screen-tracking call now used elsewhere. That keeps its screen views logged the same way as the other screens.

BookmarkListFragment takes ScreenName and Tracker from app.tracking and its title setting type MenuStrings from app.api. In onResume it logs the bookmark screen with tracker.track, passing ScreenName.Bookmark and the simple class name. The other fragments are moving to app.tracker for ScreenName and Tracker, to MenuLabels for the title setting, and to trackScreen for screen views. Once they have, this fragment's old imports and the track call probably won't compile. I keep the same Kodein lookups through MyApplication.kodein and only change the types, so injection keeps working as long as MenuLabels is bound in the module. The bindings file needs a check for that. The ApiRequestCatalog lookup is unchanged.

I won't add a compatibility alias for the old names. That would leave the split in place, and the aim is a single vocabulary. The rename is mechanical, but the app.tracker Tracker needs a look to confirm trackScreen accepts the same ScreenName and String arguments. A test should check that resuming BookmarkListFragment calls trackScreen exactly once with ScreenName.Bookmark and "BookmarkListFragment". It should also check that the MenuLabels dependency resolves.